The creature-job tests no longer map one test to one job. Job 23 (the Cackler hunts survival players under its boss bar) and job 24 (a shadow beacon stays closed while a Cackler lives) share a single test, so the beacon check depends on the hunting setup. Job 29's staff-swing check sits in a separate test from the rest of job 29. That check also collapses the arm's rotation into one number, which can hide a real change or miss roll entirely. I want one self-contained test per job, an exact comparison of arm rotation, and entity lookups that do not miss entities just outside a small box.

Right now `cacklerHuntsSurvivalPlayersUnderItsBossBarAndClosesTheBeacon` places a shadow beacon at (0, 60, -20), lays dirt, and spawns a survivor, a creative player at x 20.5 and a far player at x 400.5 before spawning the Cackler. Within that one flow it checks the target, that the beacon is closed, the boss bar audience and progress, death, the XP total, and finally, 40 ticks after death, that the beacon has reopened. If the beacon half fails, the boss-bar half is reported too, and the reverse. The beacon assertion also depends on players, dirt and combat that have nothing to do with job 24. I will split it so each job's test builds only what it needs.

The job 23 test keeps the players, the dirt and the kill sequence, and drops the beacon. I will move the creative player from x 20.5 to 10.5. It then stands next to the Cackler's spawn at (10, 70, 0), so its place in the boss bar probably no longer rests on a distance edge. The XP check currently looks only in an AABB from (0, 0, -10) to (20, 100, 10). Orbs that scatter past that box would make the sum fall short of 100 for reasons unrelated to the job. I will replace the `cacklers` helper with a generic `all(level, type)`. It uses `getEntitiesOfClass` over a box from -500 to 500 on x and z, and from -64 to 320 on y. That one helper then serves Cackler counts in the altar test and the orb count, and the wider box also takes in the far player's area at x 400.5.

The job 24 test places a beacon at (0, 60, 0), keeps a reference to its block entity, and spawns a Cackler at (20, 70, 0) with no players at all. After one tick the beacon must be closed. I kill the Cackler with 5000 fall damage rather than a player attack, because no player exists. After 40 ticks the beacon must be open again. This checks only the "closes while a Cackler lives" rule. I keep the 40-tick wait from the old test, since the reopening still has to follow the death animation.

For job 29, `shadowStaffSwingsMoveTheArmsOfTheSwingerSeenByOthers` is its own test, while the rest of job 29 lives in `everyEntityTypeRendersAndTheClientAnimates`. I will fold the swing part into the end of the rendering test and rename that test so it names shrimps, waves and staff swings. The swing logic stays the same: use the staff on the server twice, and each time tick the observing `LocalPlayer` three times and require the arm pose to differ from rest. Then run 25 more ticks so the swing can finish before the next one.

The weak spot is `armYaw`, which returns `arm.xRot * 10 + arm.yRot`. Two different rotations can map to the same scalar, for instance a pitch change offset by a yaw change ten times larger. Any change to `zRot` is invisible. So `assertNotEquals(rest, ...)` can pass or fail for the wrong reason. I will rename it `armPose` and have it return the list of `xRot`, `yRot` and `zRot`. Comparing lists catches a change on any axis without aliasing. This matches how `pose` already compares shrimp model parts as a list of floats.

`Entity` needs importing for the helper's bound, and every `cacklers(level)` call becomes `all(level, CacklerEntity.class)`. The tests should pin down these points. Only survival players in range are targeted, players in range see the bar, and the bar tracks health. Death removes the bar and drops exactly 100 XP. A beacon closes as soon as any Cackler is alive and reopens after it dies, with no players involved. Every staff swing, not just the first, visibly moves the observed arm on some axis.